The cloud video activity tests carry private copies of helpers that the live player tests also need: building multi-finger touch events, searching the view tree for a text, and logging a second session in on a camera with the phone's own account. Fixes to one copy never reach the other, and the live player tests repeat the same session setup inline in several places. I want each helper to exist once, shared by both test classes, while the network-lost and pinch tests keep checking exactly what they check now: a visible reminder, and one that goes away.

The cloud video test class defines three private static helpers. touch builds a MotionEvent with one or two pointers at y 100, taking an explicit event time. find walks the view tree and returns a TextView whose text matches and which is currently shown. otherSession connects a DoorBell to a did, waits for one event, logs in with the stored UUID, waits for two more, and returns it. In the live player tests the same session sequence is written out inline in at least two tests, and there is already a package-visible findText there and a touch builder in the camera test class. These are duplicates of the same ideas.

I'll move otherSession into LivePlayerActivityTest as a package-private static, use it from its own two inline spots, and call it from the busy-camera and lost-camera tests here. The two tests that inline it also drive startRecPlay or a tap afterwards; in the first, the events listener was unregistered after startRecPlay rather than before, so I need to be sure nothing after the login relies on that listener still being registered. Since startRecPlay's return is asserted directly, that probably holds.

For the text search I'll use LivePlayerActivityTest.findText rather than keeping find. The difference matters: find filtered on isShown inside the search, while findText matches on text alone. So the assertions have to carry the visibility check themselves. While disconnected, I assert that findText's result isShown, which also fails, with a null dereference, if the reminder is missing entirely. After reconnecting, the reminder may still sit in the tree but hidden, so the check becomes that the result is null or not shown. That keeps the meaning of the old assertNotNull and assertEquals(null, …) without depending on whether the layout removes or merely hides the view. One subtlety is that findText returns the first match, even a hidden one, while find skipped hidden views and kept searching; if a second, visible copy of the string could appear, the new check would miss it. I don't expect that screen to show the string twice, but it is worth keeping in mind.

For the pinch, I'll call LivePlayerCameraTest.touch with one coordinate for ACTION_DOWN and ACTION_UP and two for the pointer events and moves. The old helper took an explicit time and spaced the moves by 20 ms; the shared builder takes no time argument, so it probably stamps events itself. The scale detector reacts to span changes, not timing, so the pinch should still register, but I'll check that helper sets pointer ids and counts the same way. The shifted pointer index goes into a local to keep the calls readable.

Unrelated in purpose but of the same kind, RecTimeAdapter is a near copy of CloudFolderAdapter: same row layout, check mark on selectedPosition, one click listener resolving positions from the RecyclerView. I'll make it extend CloudFolderAdapter, wrapping the array in a list, and make selectedPosition public there since callers set it on RecTimeAdapter. Callers of RecTimeAdapter's nested OnItemClickListener probably need to move to the parent's listener type, which still needs a look.

Afterwards the unused SystemClock and ViewGroup imports go. The tests should still pin down that the disconnect reminder is visible while offline and hidden or gone once playing resumes, that pinching the player is seen as a pinch, and that a second session on the same account yields the too-many-viewers and play-error behaviour.